The Koin definition factories, IntentRouterFactory among them, look up their dependencies with a class key built by the unclearly named e0.t.c.w.a helper. That makes the lookups hard to read and to keep up. The key should come from Kotlin's standard class-reference helper. Behaviour must not change.

Today IntentRouterFactory builds an IntentRouter from a FlowSettings and an IntentFactory, in that order. It gets each one by calling koinScope.a with a key from e0.t.c.w.a(SomeClass.class) and nulls for the other two arguments, then casts the result. The opaque w.a call is the only reason the lookup is hard to follow. Kotlin's own Reflection.getOrCreateKotlinClass names what it does, so I am swapping to it directly. I am not adding a local wrapper, which would just bring back another opaque name.

The argument order, the null qualifier and parameters, and the casts all stay the same. FlowSettings is still resolved before IntentFactory. The same substitution has to happen in every sibling definition: IntentFactoryDefinition, TabsProviderFactory, LocationSearchFactory, PlacesClientDefinition and the rest. In DeepLinkNavigatorDefinition that also means swapping the import of w for Reflection. I should still check whether anything else imports w. A test should confirm that the scope resolves the same FlowSettings and IntentFactory instances under the new keys, which assumes those keys compare equal to what w.a produced.